The generated-style binding classes, such as ShimmerCardBinding2 and its siblings, spell out the full androidx.databinding package every time they use ViewDataBinding, DataBindingComponent or TextViewBindingAdapter. This happens in field types, constructor parameters, the mapBindings call and the setText calls. It makes the constructors and bind code long and harder to scan, and it is inconsistent with how other types in the same files are referenced. I'd like these classes to refer to those types by their simple names, like everything else, with no change in behaviour. That way the binding code is easier to read and review.

Today ShimmerCardBinding2 names three data binding types through their fully qualified names. The sIncludes field is typed as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent, and the two-argument constructor delegates through androidx.databinding.ViewDataBinding.mapBindings with 6 slots. In the bind method, androidx.databinding.adapters.TextViewBindingAdapter.setText is called for primaryView and secondaryView. Other types in the file, such as ConstraintLayout, AppCompatImageView, ShimmerFrameLayout and AppBindings, are already imported and used by simple name. The inline qualification is the only thing that makes these lines noisy.

The fix is to import DataBindingComponent, TextViewBindingAdapter and ViewDataBinding at the top and shorten every use. I prefer imports over leaving the qualifications in place or pulling in the whole package with a wildcard. Explicit imports match the file's existing style. They also keep it obvious which names come from data binding. The same treatment applies to HeadingTextBinding, CancelOrderItemBinding2, SectionCardBinding5 and SectionItemCardBinding. Several further binding files probably follow the same pattern and still need a look, so the result stays uniform.

The main thing to check is name collisions. The class extends ShimmerCardBinding, which is probably a ViewDataBinding subclass, so the simple name ViewDataBinding resolves to the same type as before. I need to confirm that no local class, nested type or other import is called DataBindingComponent, TextViewBindingAdapter or ViewDataBinding. If one existed, the import would either fail to compile or silently shadow it. The nested IncludedLayouts reference must still resolve as ViewDataBinding.IncludedLayouts. Nothing else moves. The mapBindings count of 6, the bindings indexes, the dirty-flag masks such as 0xaL, and the toggleShimmer and visibility calls all stay exactly as they are.

Because this is purely a source-level renaming, behaviour should be identical. There is no new logic to test. The real check is that the module compiles and that the existing binding behaviour still holds. Setting titleText should toggle the shimmer and the primary and secondary visibility. Setting the subtitle alone, under flag 0xa, should only update secondaryView's text. An existing or simple instrumentation test that inflates the shimmer card and sets both values would confirm nothing shifted.